When XLA data is built for a set of events, one event with no matching account book stops line generation for every event after it. Separately, bills whose merge-field values run together (such as "M-1" plus "A" and "M-1A" plus nothing) get the same merge key and are wrongly merged. Each event should get its own lines, and each distinct set of merge values its own key.

Right now, in the loop over events in BuildXLADataUtil, when accountBooks is null or empty the code returns from the whole method. So any later event in the set gets no lines, even if it has a book. The fix is to skip only that event with continue. The no-book event probably still ends up flagged as an error elsewhere. The merge key builder appends each field's value in list order with no separator and drops nulls. That means values 12 and 3 give the same "123" as 1 and 23, and a null field just disappears. I could add a plain delimiter, but a value that contains the delimiter would still collide. Quoting each value with JSON.toJSONString and ending it with a comma gives each value clear bounds, and a null becomes its own token. This does change every key format, so keys stored under the old form will no longer compare equal. That is probably fine, because keys are built per run.

Because later events now produce lines, the related pieces need a check too. The service should open its transaction before lines are flushed early, so a failure rolls everything back. The check util also has to handle a line whose supplementaryField is missing. A test should cover this case: events 901 (no book) and 902 share a bill, 901 is flagged with zero lines, and 902 still gets its two. Bills "M-1"/"A" and "M-1A"/null should give two distinct merge keys.